The top-three egg ranking code in the reward screen stores each entry's egg total in a local called `eddAll`, which reads like a typo for "egg". Similar misspellings turn up across other activities. The names should be corrected so the code reads clearly and the next person isn't left puzzling over what "edd" means. Behaviour must stay exactly the same.

In the loop over `eggRanking`, each `EggRanking` gives up its avatar, its `getBirdegg_all()` value and its nickname. The egg total goes into a final local named `eddAll`. For entries whose `getSort_num()` equals "1", "2" or "3", that value is written to `eggNumber1TV`, `eggNumber2TV` or `eggNumber3TV`. The name is simply misspelled; nothing is functionally wrong. I'm renaming it to `eggAll`, which matches the getter and the text views it feeds.

The variable is local and used in three places, so the rename touches only this block. The sort-number checks, nickname handling and avatar loading through `kjb.displayWithLoadBitmap` stay as they are, and ranks beyond three are still ignored. There's no new behaviour to test. It's enough that the file compiles and the top-three display still shows the same nickname, count and avatar per rank. The same naming cleanup is going into other activities at the same time, such as `list_ype` to `list_type` and `searcheStr` to `searchStr`.